When a geoloc extension arrives with an empty child element, such as an empty stop-sending-location flag, the parser gives that field the text of an earlier element instead of an empty value. Shared locations should round-trip correctly, with empty elements read as empty.

The provider walks the pull-parser events and keeps two variables. tagName holds the last start tag seen, and text holds the most recent text, which is assigned under tagName when the next end tag arrives. text is never cleared when a new element starts. For an empty element like a stop-sending-location flag there is no TEXT event between its start and end tags. So the end tag assigns whatever text the previous element left behind, for example the lat or lon value, to the wrong field.

The smallest fix is to reset text to an empty string on every START_TAG. Then an empty element reads as empty, and a filled element is unaffected, because its TEXT event still overwrites the value before its end tag. The parent geoloc start tag also resets text, which does no harm. I will update the comment on text to say it holds the text of the element last started. A test should send a location out, feed the extension back in, and check two things: lat is intact, and the empty stop-sending-location element comes back as "".